The search list view calls adapter methods by names that no longer match the adapter's API: setOnItemClickListener, setAppResults, setContactResults and setMessageResults. These calls need to line up with the adapter's current method names so the search list compiles again. Behaviour must stay as it is: results still fill the list, clicks still reach the listener, and visibility still tracks the item count.

GLSearchListView is a thin wrapper over adapter2. Its setAppResults, setContactResults and setMessageResults each forward to an adapter method with a matching name, its setOnClickListener forwards to setOnItemClickListener, and the three result setters then call setVisible(adapter2.getCount() > 0). The adapter's methods are being renamed to setClickListener, setAppItems, setContactItems and setOtherItems. A related rename from setOperationCallback to setClickListener is happening in the icon code elsewhere. So these forwarding calls have to follow the new names.

I'm keeping the public method names on GLSearchListView unchanged. Callers probably depend on them, and renaming them would spread the change further for no gain. Message results now go to setOtherItems. It still takes List<ContactEntry>, but I should check that the adapter's new signature accepts that type. The visibility logic stays as it is.

A test should check two things. First, that each result setter fills the adapter. Second, that the view becomes visible exactly when getCount() is greater than zero, including when an empty list is passed.